The rank-year page (RankYearPage) no longer fits the reworked native server page base class. That base class now treats a one-list page's card as a list card that is filled from a JSON array. The question of whether more data follows now goes by a different name. The page must hold its cards in the list-card form and say that it has no further pages, so it builds and pages correctly again.

Today RankYearPage keeps its RankBookListCard and AudioRankBookListCard in variables typed BaseCard and overrides canLoadMore() to return false. The reworked NativeServerPage fills its cards in fillCards. For a one-list page it takes a ListCardCommon from createCard, looks up the array named by the card's id and calls fillData(list) on it. So the list-specific API lives on ListCardCommon, not on BaseCard. The "more pages" hook has also moved from canLoadMore to hasMore. With the old name, the @Override would no longer match anything, and the page would not compile.

I retype the three card locals as ListCardCommon. I keep the concrete casts for setRank_title and the other setters, which only the subclasses provide. I also rename the override to hasMore while it still returns false. The approach is the same one I am taking in RankInventoryPage, which keeps returning hasContent. It still needs checking that RankBookListCard and AudioRankBookListCard really extend ListCardCommon. A test should confirm that a year page with the audio flag and one without each produce their single list card, and that hasMore reports false so no second request is made.